Opening a saved sleeping-pattern entry for editing breaks when its stored vital data contains escaped double quotes, for example in a note. The data no longer parses as JSON and the entry can't be edited. Such entries should load correctly, quotes intact.

When the screen is opened for editing, the stored vital data is cleaned up before it goes into a JSONObject. Each literal backslash-backslash-n becomes a newline, and then every remaining backslash becomes a single quote. That blanket replacement also hits the backslash in an escaped double quote. A value holding \" turns into '" and the bare double quote ends the JSON string early. The JSONObject constructor then probably throws, or at best reads the wrong content.

I'll keep the newline step as it is. I'll narrow the second step to a regex replaceAll that leaves a backslash alone when a double quote follows it. The replacement is just a single quote, so it contains no dollar sign or backslash that replaceAll would treat specially. One edge case: a doubled backslash right before a quote turns its first backslash into a single quote and keeps the escape. A test should check three things. A value with an escaped double quote must parse and keep the quote. The double-backslash-n sequence must still become a newline. Other stray backslashes must still become single quotes.